Every time a student's stand fixtures are rebuilt, and whenever players or AI players are given bodies, the Box2D shapes used to make the fixtures are never freed. Over a long session this steadily leaks native memory. The shapes should be released once the fixtures exist, so that repeated fixture rebuilds don't grow memory.

StandFixturesTask builds eight shapes (shape through shape8) and assigns each to a FixtureDef. It then creates fixtures on the student's body, the last one being topSensor. None of the shapes is disposed. Box2D shapes are backed by native memory that the Java garbage collector never reclaims, and createFixture clones the shape into the fixture. So the Java-side shape objects are dead weight once the fixture exists. This task runs on every stand transition, so the leak grows with play time.

The fix is to dispose all eight shapes right after the last createFixture call and before the grid and contact state is reset. Disposing them earlier, one by one, would also work. One block after all fixtures are made keeps it obviously safe, because no shape is used afterwards. AiPlayerSpawner and PlayerBodyCreator build fixtures the same way and need the same treatment. Other fixture builders probably deserve a look too. A test should check that the fixtures still collide and sense correctly after the shapes are freed.